In AudioToTextActivity.onSelected, the value picked from the `select` index is stored in a local named `position`. It is not a list position. It is an identifier such as 80001 that gets passed to HomeActivity.updateProgress. The misleading name makes the code harder to read and maintain, so it should be named for what it actually holds, with no change in behaviour.

Right now onSelected maps `select` through a `when` to numeric codes, for example 0 and 1 both map to 80001. It stores the result in `position` and later hands it to HomeActivity.updateProgress(fileId, position) on a background thread. Those values are codes that identify a progress or processing kind. Calling them `position` suggests an index into a list or adapter, and anyone reading the method could misuse it that way. I'll rename the local to `pid`. It is short and suggests an identifier, which fits how updateProgress consumes it.

The variable is local and is used only in the `when` assignment and the updateProgress call. So the rename touches just those two spots, and no other file needs changes. The mapped values, the dialog handling and the fileDaoUtils.update call all stay as they are. It's a pure rename, so I don't need a new test. The existing behaviour of onSelected passing the mapped code to updateProgress should stay identical.